The WeChat login coroutine currently flips `agreedToTerms` to true and back to false around the repository call. That field is about the user accepting the terms, not about a request being in flight. The login screen's busy state should follow this call, and the terms-agreement state should be left alone.

Right now `wechatLoginCoroutine` sets `viewModel.agreedToTerms` to true, awaits `loginRepository.wechatLogin(code)`, and then sets it to false. That last step clears the user's consent after every WeChat attempt, whether it succeeds or fails. It also means the progress indicator never reflects the request. The sibling helpers `loginLambda`, `bindPhoneLambda` and `sendLoginCodeLambda` already bracket their repository calls with a progress flag, such as `loading` or `sendingLoginCode`. So the fix is to use `loading` here the same way. Adding a separate WeChat-specific flag would only duplicate that.

The auth-request path in `LoginAction` also sets `agreedToTerms` to true on `AuthResult.SUCCESS`. It has to switch to `loading` as well, or the two ends won't match. Clearing the listener afterward stays as it is. A test should check that `loading` is false after both a Success and an Error result, and that `agreedToTerms` is unchanged by a WeChat login.